The comment detail screen can crash in three situations. The first is tapping a list row that has no comment data behind it. The second is scrolling to a comment on a device whose API level doesn't support animated scrolling. The third is a "comment sent" response that comes back without data, because that data is used before it is checked. Each case should either be handled cleanly or fall back without crashing, so that posting and replying stay reliable.

In the list's onItemClick, the adapter item is cast to CommentBean. The own-comment check already guards with mData != null, but later code in the handler probably uses mData without a check. Returning early when mData is null is the clearest fix, and I'm keeping the existing condition as it is. The scroll helper uses smoothScrollToPositionFromTop whenever SDK_INT > 8. As far as I know, that ListView method only arrived with Honeycomb (API 11), so devices on API 9–10 would hit a missing-method error. I'll compare against Build.VERSION_CODES.HONEYCOMB with >=, so the bound reads as "from this level up", and update the comment to say the same. Older devices keep the setSelectionFromTop jump to the same offset.

In the send-success handler, cr.data.setReply(true) and commentList.add(0, cr.data) run before the existing cr != null && cr.data != null check. Those statements dereference a possibly null cr or data, and could also insert null into the list. Moving them inside that existing block is simpler than adding a second guard. Success still shows the toast and sets isCommented even without data. Tests should cover three things: clicking a null item does nothing, a null or data-less CommentResp neither crashes nor adds an entry, and the scroll path chosen switches at API 11.